MvpFragment cannot be used as a real dialog fragment. It extends a class with the unclear name m_2 and overrides methods with equally unclear names (j0, g0, G0, H0, o0), so it is hard to tell when its presenter is created, started, stopped or destroyed. It should be a proper DialogFragment that drives the presenter through the standard fragment lifecycle. It should also use the presenter's current creation entry point.

Right now MvpFragment builds its presenter in j0 and calls presenter.create() there. It picks up the activity in g0 when the context is an AArcolisActivity, and calls start, stop and destroy from G0, H0 and o0. The class comment ties these together: presenter is assigned in j0 and read in the other three. The names are unclear, and nothing in this file says which lifecycle stage each one stands for. I will extend androidx DialogFragment and override onCreate, onAttach, onStart, onStop and onDestroy directly. I will reword the comment the same way. Adding adapters that forward to the old names would only keep the confusion.

AArcolisPresenter's creation method is being renamed from onCreate2 to create2, so onCreate should call presenter.create2(). I still need to check whether create() exists anywhere and what it does. BaseFragment's stop call is also moving from onResume to onStop, which matches this class. One edge case is that onAttach runs before onCreate, so it must not touch the lateinit presenter, and it doesn't. A test should drive a fragment through its lifecycle and check that create2, start, stop and destroy each fire once, in that order. It should also check that activity is set only when the host is an AArcolisActivity.